The item classes open their GUIs with bare integer IDs: 8 for the D-Terminal, 2 for the Digivice. These magic numbers are easy to mistype and can drift out of sync with the GUI handler. Each call should name which screen it opens.

Right now ItemDTerminal's right-click handler calls playerIn.openGui(selbevik_2.instance, 8, worldIn, 0, 0, 0). The comment explains that 8 is routed to the mod's GUI handler. The zero coordinates only mean no block position. ItemDigiviceAll does the same with a literal 2, passing the target's entity ID as x. The numbers only mean something by agreement with whatever switch the GUI handler uses. Renumbering on one side silently opens the wrong screen or none at all.

I'll reference named constants on GuiHandlerSelbevik, DTERMINAL and DIGIVICE, and import that class into both item files. Keeping the IDs on the handler puts them beside the dispatch code that consumes them, rather than scattering them across items. The constants must keep the values 8 and 2, and the handler should probably switch on the same constants. The coordinate arguments and return values stay as they are. A check should confirm that each item still opens the same screen as before.